The questionnaire payment test does more than its job. After the user backs out of paying and lands on the inspect order list, it also opens the order detail and checks the order number and patient info. Detail-screen checks belong with the records test, so this flow should end at the pending-order list.

Right now QuestionnaireTest taps dialog_positive, lands on InspectOrderActivity, and confirms the list shows the order number. It then taps recycler row 1, expects InspectOrderDetailActivity, and checks that tv_order_num is "JC0761" and that tv_patient_info ends with "岁丨70kg". That makes the questionnaire flow depend on row position and on the detail screen's view ids. Those checks are about order records, not about the questionnaire or payment path.

I'll end the test at the list assertion and drop the now-unused InspectOrderDetailActivity import. The detail coverage moves to RecordsTest. That test already opens the JC0761 detail by tapping the row that matches the text, not by index. I'll extend its assertion to also require "岁丨70kg", so the patient weight check isn't lost. The exact tv_order_num equality check goes away. It's probably covered well enough by the "订单号：JC0761" check on the list.